Tapping an already-selected reward point option doesn't reliably deselect it when several options share the same amount. The toggle gives inconsistent results across those entries. Tapping should flip every matching option the same way, based on the tapped option's state before the tap.

In the tap handler, I take the tapped item from `rewardPointList` at the event's position. Then I loop over the list and, for every entry with the same amount, deselect it if `pointDataModel.getIsSelected()` is true, otherwise mark an option as selected. The tapped item is itself one of those entries. So once the loop reaches it and calls `setIsSelected(false)`, every later check of `pointDataModel.getIsSelected()` reads the new value instead of the original one. Entries after the tapped one then take the other branch, and the matching options end up out of sync.

The fix is to capture `wasSelected` once, before the loop, and branch on that captured value. I could instead build a separate list of matching items first, but a single captured boolean is the smallest change that makes the decision stable. A test should cover several entries with equal amounts, with the tapped one not first. Tapping a selected one should leave all of them deselected and `isAnyOptionSelected` false. Tapping an unselected one should go through the select branch for all of them.